The test for the shift report with a discounted receipt builds its own third receipt step by step. It creates a receipt editor, adds butter at 8.00, applies a 10% manual item discount, pays the full total in cash and accepts the receipt. This repeats the receipt-selling routine that the report screens test already has. The routine should live in one place, so that both tests sell receipts the same way and stay in step when the sale flow changes.

Right now shiftReportShowsTheSalesOnReceiptsWithADiscount builds a ReceiptEditor itself from RuntimeEnvironment.getApplication(), the database and the storage. It adds product 2 with quantity 1 at price 8.00 and adds a dtItemPercent Discount of 10. It then sets the cash payment form to the PaymentManager total, commits the payment and calls acceptReceipt. ReportScreensTest has a private sell(db, product, qty, price) that does the same thing without the discount step. That duplication is the problem: two copies of the "paid in cash, whole total" flow can drift apart.

I will widen ReportScreensTest.sell rather than move the code to a new helper class. The test already holds that fixture as `base` and calls base.menu. I drop private and add a trailing varargs of app.receipt3.Discount. Each discount goes to editor.addDiscount after addProduct, the same order the test uses today. The existing calls with no discounts pass an empty array and behave exactly as before. In this test the body becomes one base.sell call with ProductFilter.ofId(2), "1", "8.00" and the discount. The RuntimeEnvironment and ReceiptEditor imports are then unused and go. Filter, ProductFilter, Discount and Amounts stay because the call still uses them.

The helper builds its editor with the fixture's `app` rather than RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, but it is worth a look. The test itself should still pin the same thing: the cashier shifts report opened from the menu includes the 7.20 sale from the discounted receipt.